On the membership purchase screen, the monthly plan is labelled "月度会员", while the other plans read "年费会员" and "永久会员". The monthly label should read "月费会员" so the three plans are named the same way and users see a consistent list.

In MemberActivity, the plan list is built right after the views are wired up. Three MemberConfignfo entries are added in order: monthly, yearly and permanent. The first one becomes selectedPlan by default. The first entry's name breaks the "…费会员" pattern of the yearly plan. I will change just that string to "月费会员" and leave its description "30天内无广告、无限时弹奏" and its price of 12.0 as they are. The other two entries stay untouched.

I could instead rename the yearly plan to "年度会员". But the monthly label is the odd one out, so aligning it to the yearly form is the smaller change. Other places may repeat the plan name, such as resources, order history or anything that matches on the label text, so I still need to search the project for "月度会员". A test should open the activity and check that the first row of rvPlans shows "月费会员" and is the selected plan, with the other labels unchanged.